The web page activity that hosts the JS bridge no longer compiles. The shared web layer it builds on has renamed its pieces: the base activity's WebView accessor and its hook for registering JavaScript interfaces, the methods of the page callback interface, and the package of the bridge class. The activity still uses the old names, so the app does not build. It should be brought in line with the current API and keep its behaviour: the same settings applied, the same callbacks reaching the same handlers, and the bridge still registered as "DRQFQ", which page scripts depend on.

Right now `MyWebViewActivity` extends `WebPageActivity`. It fetches the WebView through `getWebView()` to turn off wide viewport, use single-column layout and load with overview mode. It overrides `addJavascriptInterfaces()` and calls super first. There it builds an anonymous `WebPageCallback` and registers a `JsBridge` from the `jsbridge` package under "DRQFQ". The callback forwards `runScript` to `runJavascript` and `onVideoPlayed` to `markBackPending`. It forwards `onBindWechat` to `requestWechatBind`, `onAdResponse` to `showAdvert` and `onBackRequested` to `handleBackFromWeb`. `onVideoClose` builds a `QFQ.onVideoAdClose` script and sends it through `runScript`.

The shared layer has moved on. `JsBridge` now lives in `app.webbridge`. The accessor is `getWebViewInstance()`, and `WebPageActivity`'s registration hook is `initJsInterfaces()`. The callback methods are now `onRunJs`, `onBack`, `onWechatBind`, `onShowAd` and `onExit`. Several `@Override`s in this class now point at methods that no longer exist, so the class breaks the build. I'll rename the call sites and overrides to match. I won't add a local shim that keeps the old names alive, because that would leave two vocabularies for the same hooks. The sibling classes, `MyWebViewFragment` and the red-packet activity and fragment, are being moved to the new names too, so matching them keeps things consistent. I'll keep the handler bodies exactly as they are. The goal is a pure rename, not a change in behaviour.

A few details need care. The mapping must stay one-to-one by role, not by guessing from the names. The old `onVideoPlayed` becomes `onBack` and must still call `markBackPending`. The fragment's version of the same method calls `requestExit`, and its comment says the activity only marks a pending back. `onBackRequested` becomes `onExit` and must still call `handleBackFromWeb`. Inside `onVideoClose` the script is dispatched through the callback's own `runScript`. That call has to become `onRunJs`, or it would no longer resolve. The null check there and the one around the settings block should both use the new accessor. The activity's own `runJavascript` keeps its name here. Only the red-packet fragment renames its version to `evaluateJs`. The interface name "DRQFQ" must not change, since page scripts call it.

Other things still need a look. There are callback methods between the sections I'm touching, such as the one that leads up to `onVoidEvent`. They may also have been renamed in `WebPageCallback`. `@Override` will flag them, but I need to check each one. `AdWebFragment` still overrides `addJavascriptInterfaces` on the fragment side, so the new hook name seems to apply only to `WebPageActivity`. I shouldn't carry the rename over there. Other users of the old `jsbridge.JsBridge` import probably need the same package move.

For testing, a compile of the module is the first guard. Beyond that, a test should check several things on the `JsBridge` registered as "DRQFQ". Calling `onVideoClose` with an empty payload and `true` should run `javascript:QFQ.onVideoAdClose("",true)`. `onBack` should leave a pending back without closing the activity, and `onExit` should go through the web-back handling. `onWechatBind` and `onShowAd` should reach `requestWechatBind` and `showAdvert`. The WebView settings should also still apply after creation.